Several of the navigation UI listeners and runnables use meaningless local names like `i`, `z`, `num` and `i2`, so readers cannot tell what the value means without tracing it. Readers have to guess whether a value is a visibility, a flag or a color. They should get descriptive names, with behaviour left exactly as it is.

In `SuggestionVisibilityUpdater.onChanged`, the local `i` starts as `View.VISIBLE`. It becomes `View.GONE` when the model's `SUGGESTION_VISIBLE` boolean is false, and is then passed to `NavUtils.setVisibilityIfChanged` on the item view. The name says nothing about that role. I want to rename it to `visibility`, which matches how the same pattern reads in the sibling updaters.

The listeners for more-info, road shields, on-street parking, the timeline and the zoomed-in client event get the same treatment. There `visibility`, `secondaryShieldShown`, `visible`, `reached`, `distanceToNextEvent` and `tintColor` replace the bare letters. I could have collapsed the if into a ternary, but that changes the shape for no gain. This should be a pure rename, so the `booleanValue()` call stays, including its throw on a null model value. No behaviour changes, and the existing tests should keep passing unchanged. A check that a false flag still yields GONE, and true yields VISIBLE, is enough.